Build questions draw their tiles as plain outlined buttons in a row, and these look nothing like the chips the other question kinds use. A tile that is already part of the answer simply disappears from the row. Tiles should be shown with the same chip styling as elsewhere, in the world's topic colour. Tapping a tile that is already used, or tapping after the question is answered, should do nothing.

Right now the BuildQuestion branch of Question goes through game.tiles and emits an OutlinedButton for each index that is not in game.used. Its click checks game.answered and then calls vm.updateGame(useTile(i)). useTile appends i to g.used and copies with mask 1535, which keeps every field except used. The answered check runs against the game captured at composition time, and useTile itself never checks for duplicates. Because used tiles are hidden, the row shifts as the answer gets built, and it looks different from the choice chips. I'll drop the hand-written loop and render ChoiceChipsContent(game, question, topicColor(state.world.id), vm) inside the same Row, so build tiles pick up the shared chip look. The tap logic moves into its own action that reads the current game inside updateGame and returns it unchanged when answered is set or the index is already in used. That way the guard runs against live state and not a stale snapshot.

After that, useTile has no callers and can be deleted. I still need to check that ChoiceChipsContent takes the build-question path and sends taps to the new tile action. Tests should cover three things: a tap adds the index exactly once, a repeat tap is ignored, and a tap after answering leaves the game as it was.